The counting wrapper around the file-backed store is untyped: it accepts and returns `Any?` keys and values, so callers have to cast whatever they read back. It should work with typed stores as well, for example a UUID-to-String store built from a directory and a codec. `update` should return the real value type. Its hit and miss counts should behave as they do now.

`CountingStore` takes a `FileRepository` and overrides `Repository` members with `Any?` keys and values. `update` first calls `remove`, which in these stores reads an entry and leaves it in place. A non-null result is returned and counted as a hit. Otherwise the count is a miss, `transform` runs, and its result goes through `replace`. `Repository` is now `Repository<Id, T>` and `FileRepository` is `FileRepository<Id : Any, T : Any>`. Because of that, the `Any?` overrides no longer match and the class cannot wrap a typed store at all. I considered keeping `Any?` and casting at the call sites, but the test expects `store.update(id) { "loaded" }` to come back as a String.

So I make `CountingStore` generic, using the same bounds as `FileRepository`. I type `update`, `remove`, `contains`, `replace` and `saveAll` with `Id` and `T`, and `transform` becomes `suspend (Id) -> T?`. The inner store uses `saveAll` rather than `putAll`, so that delegate stays consistent. `counters` stays the plain `Counters()` of `AtomicLong`s.

One edge case: a file that fails to decode makes the inner `remove` return null. `CountingStore` therefore counts it as a miss and reloads it, even though `FileRepository` records its own hit before decoding. The test should run `update` twice on one id and check three things: the second call does not invoke `transform`, and there is exactly one miss and one hit.